The APK install path in UpdateDialog gates its Android 7 and Android 8 behaviour on bare numbers (24 and 26). These are hard to read and easy to get wrong. The checks should name the platform versions they mean, matching the wider cleanup of magic numbers in the WeChat pay and QR code utilities, with no change in behaviour.

installApk branches on Build.VERSION.SDK_INT >= 24 to build a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Inside that branch, it checks >= 26 before calling packageManager.canRequestPackageInstalls() and, if that returns false, sending the user to startInstallPermissionSettingActivity. The numbers are right: 24 is Nougat, where file URIs stopped being shareable, and 26 is Oreo, which brought the per-app install-sources permission. Nothing in the code says so, though. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly the same.

I'm keeping this separate from other code changes so it stays a pure readability fix. Nothing else in the method needs to change. There's no new logic to test. A manual check on a pre-N device, an N to N_MR1 device and an O+ device should still show the same three paths.